Two failures in ad handling leave the app worse off than before they happen. When the ad-params server answers with an error, such as a 500 with an HTML error page, that page replaces the good cached params, so later splash and ad loads have nothing usable. When an interstitial request gets no fill, a background thread keeps waiting for an ad that will never arrive, and it never exits. Error responses should leave the cached params as they were. A no-fill interstitial should end the wait cleanly. Tests should cover both cases.

AdParamCallback currently writes the response body to the cache file whenever it is not null or blank, and it never checks the HTTP status. An error page is a non-blank body, so it overwrites the params that were cached before. The interstitial path in AdLoader starts a thread that sleeps 200 ms per pass and loops until `listener.adReady` is true. Only onADReceive sets that flag. onNoAD just calls `listener.onFailed()`, so on no fill the loop never ends. The flag is also a plain var that one thread writes and another thread reads, so the poller may not see the change even when it happens.

For the cache, I'll make the write depend on `response.isSuccessful` as well as a non-blank body, which keeps the previous file on any error status. I could try to check whether the body parses as JSON, but the status is the clearer signal and is cheap to check. For the interstitial, I'll add a second `noAd` flag that onNoAD sets. The loop exits when either flag is true, and if the ad failed the thread returns before it posts show() to the UI thread. Both flags become @Volatile. I'm keeping the polling rather than moving the show call into the listener callbacks, because that would be a bigger rewrite of how the count and show() are sequenced. While I'm in AdLoader I'll also stop calling `destroy()` on `listener.adData` right before returning it, since the caller gets an object that has already been torn down.

For the params test, the local HttpServer needs a way to send an error. When `served` is null, it should reply with a 500 and an HTML body, and set `served` to that body so the test can tell the request arrived. After the good params are cached, I'll push the cache file's last-modified time back two hours, which is probably enough to make the next splash fetch again. Then I clear `served` and trigger a splash. The test waits for the request, gives the callback a little time, and asserts that the file still holds the original asset.

For the interstitial test, I'll force no fill by clearing GDTADManager's appId through reflection, and restore it in a finally block so the other tests are not affected. I'll deliver three cancelled activity results to NewMainActivity, which is probably enough to reach the interstitial attempt. Then I wait past several poll intervals and assert that no live thread has a stack frame from a class whose name starts with AdLoader's name. That check catches the polling lambda if it is still spinning.